Today the "/lantea outpost" and "/lantea gate" commands only report that the site was found. They don't say where it is, so a player still has to search the world for it. Both commands should give the site's block X and Z in chat as clickable coordinates, the same way vanilla locate output looks, with the height left as "~". The player can then go straight to the outpost or the gate room.

Right now the outpost and gate commands send a bare translatable message. The test checks only that the command output equals a single key, "lantea.command.outpost.found" or "lantea.command.gate_room.found". No location is attached. I want the found message to take the site's position as an argument, wrapped the way chat shows coordinates: a chat.coordinates component inside chat.square_brackets, with X and Z from the located site and "~" in place of Y, since the site search probably doesn't settle a height. The command already resolves the site through SingleSites.locate for the overworld, so I'll pass site.blockX() and site.blockZ() into the message. I won't re-run the search separately, because that could report a different answer from the one that was used. The translation strings in the lang file probably need a placeholder, and the not-found branch should stay as it is.

For the test, I'll drop the exact-equality check and add a helper. It locates the expected site itself and asserts that the first output line starts with the key followed by the bracketed coordinate component and a comma. The comma leaves room for a trailing argument, such as a distance. This pins down that the coordinates are the real site's X and Z in the right order. It does not fix the wording of anything after them. The assertEquals import goes away.